When the share screen shares its QR code picture, the test only checks that the app itself can open the picture's Uri and read the code. It does not check where the picture is stored or how it is exposed. Sharing should hand other apps a picture kept in the device's external storage, published under the "external" root. The test should confirm this and still check that the picture decodes to the right text.

Today `qrText` passes the shared Uri to the application's ContentResolver with `openInputStream`, decodes a Bitmap from the stream and closes it. That proves the Uri can be read from inside the app. Almost any Uri the app can resolve would pass, so the helper says nothing about whether the file sits in shared external storage or which provider root it is published under. The sharing code probably needs to write the QR picture to external storage and expose it through an external-path root named "external". That side, and the provider's path configuration, still need a look and likely change too.

I could keep the resolver and add a separate check on the Uri. Instead I make the helper map the Uri straight back to a file. It first asserts that the Uri path starts with "/external/", passing the path as the failure message. It then strips that prefix, resolves the rest against `Environment.getExternalStorageDirectory()` and decodes with `BitmapFactory.decodeFile`. The test now pins both things: the root name, and that the bytes really exist at that spot on disk. The `InputStream` import becomes `File`, and `Environment` is imported. One edge case: if the file is missing, `decodeFile` returns null, and the failure shows up as a null pointer on `getWidth` rather than a clear message. The decoding of pixels into a luminance source for the QR reader stays as it is, so the expected texts still apply.